Code in the search build utilities needs to read RecyclerView's exception label. That method is package-private in the library, so our code cannot call it directly. We need a way to call it so those call sites compile and work against the unchanged library.

LibraryAccess already has a lookup that finds a named method on a type and throws IllegalStateException("no method ... in ...") when nothing matches. Nothing in it calls a no-argument instance method on a given object, though, and that is what RecyclerView.exceptionLabel() needs. The helper has to start at the runtime class of the owner and walk up the superclass chain, because the receiver is probably a subclass and getDeclaredMethod only sees methods declared on that exact class. Once the method is found, it calls setAccessible(true) and invokes it.

On each class, NoSuchMethodException is the normal signal to try the parent class. Any other reflective failure is wrapped in IllegalStateException. If the loop runs past Object without a match, it throws with the same message format as the existing lookup. The Kotlin extension exceptionLabel() in r8compat.search casts the result to String. A test should check that a real RecyclerView returns a non-null label through this helper, and that asking for an unknown name throws IllegalStateException.